Several small faults in the pool canvas make play and drawing subtly wrong. A key pressed before the key map is built crashes instead of being ignored. The CPU's aim error is always the small one, never the larger miss meant for rolls well past its accuracy. Degree-to-radian conversions use a slightly wrong factor, so the field of view and rotations are off. The replay's cue frame can be recorded as -1 and blending skips the wrong frame. A visibility test mixes fixed-point scales, and the top-view cue's third line is skewed. All of these should behave as their comments describe.

I start with keyPressed. It indexes keyMap with code & 255, but keyMap is only built by initResources, and the existing comment already admits that earlier keys are "not covered". In practice that means a null dereference if the platform delivers a key early. Giving keyState 0 when keyMap is null is the narrowest fix. It keeps the assignment semantics, so keyState still holds only the latest key's flag, and the rest of the method can continue, since it already returns when board is null. A test can null keyMap, press fire and expect keyState to be 0.

The CPU aim error has a condition that can never fail. Inside the branch we already know roll > threshold, so roll > threshold - 10 is always true, and offsetAim is always 4. The intent is clearly to give 4 steps for a roll just past the threshold and 8 for one further away, so the test becomes roll < threshold + 10. I will reword the comment to state the bands. To pin this down, I can fix the random seed, set the accuracy thresholds to 0 and collect the absolute aim offsets over many calls. The set should come out as {4, 8} once the zero offset is discarded.

Two related frame-index issues sit in the replay code. cueIndex = backFrame - 1 yields -1 when backFrame is 0. Elsewhere -1 is the "unset" marker, and the ring is 24 frames long, since the code wraps prevFrameIndex to 23. Writing (backFrame + 23) % 24 wraps it properly. In the drawing loop, blending was skipped when prevFrameIndex equalled cueIndex. The height handling below it keys off the frame at cueIndex itself, so comparing frameIndex keeps the two consistent. Otherwise the frame at the cue gets blended from a position it should not join.

The constant 0.017477222 is not π/180. The correct value is 0.017453292. The error is small but systematic. It affects the focal length in floatValue, which the comment says should be about 321 for a 53-degree view, and it affects every angle passed to rotationMatrix. I will change both places rather than add a helper, since both are single literals. A projection test can set floatValue to 321, place the camera above a point and check that the point lands mid-screen and that a one-unit offset moves it half a pixel. I still need to check which camera path that test exercises, but it probably covers setupCamera and projectPoint.

The visibility check computes slope * 120 + (minY - (minX * slope >> 16)). Here slope is 16.16 fixed point: the second product is shifted, but slope * 120 is not. So the first term is 65536 times too large and the comparison with 148 is effectively meaningless whenever slope is nonzero. Shifting slope * 120 right by 16 puts both terms in pixels. The zero-slope case is unaffected.

Finally, in the top view the cue is drawn as three lines forming a two-pixel band. The third line, offset down by one, ends at tipX + 1, so it is not parallel to the others. It should end at tipX, tipY + 1, matching its start offset. A test can draw the cue into an image and check that the three lines stay parallel. No other files need code changes for these, only the new tests.